The view binding class for the fragment_tag_group layout is named AdMediationWrapper, which has nothing to do with ads. This misleads anyone reading TagGroupFragment or the event handlers that reach into its RecyclerView. It should carry a name that reflects the layout it binds.

The binding class in app.jobs.binding holds the views of fragment_tag_group, a layout that is a single RecyclerView serving as both root and list. It exposes inflate and bind. Its name, AdMediationWrapper, is unclear and suggests ad mediation. TagGroupFragment stores it in its binding field. UiEventHandler, ViewEventListener and DispatchingObserver read fragment.binding.recyclerView to get a TagListAdapter. I want to rename it after the layout, following the usual Fragment…Binding convention, and keep its package and shape the same. That seems better than wrapping it or adding an alias, because two names would keep the confusion alive.

In UiEventHandler, only the import and the declared type of the local binding change. The checkNotNull call and the adapter instanceof check stay as they are. Every other import and type reference has to move with the class. That covers the Kotlin field and the inflate call in TagGroupFragment, the local in ViewEventListener, and the local in DispatchingObserver, which I also rename to tagGroupBinding. This is a pure rename, so the build compiling is the main check. A UI test that opens a tag group and sees its list would confirm that inflation still works.